The leaderboard decides whether to show the "WINNING ZONE" label by comparing the match status against bare numbers, 3 and 2. The other screens that branch on match status use the same kind of magic values. These screens should all read match status in one shared, named way, so the meaning of each status is clear and cannot drift from screen to screen.

In LeadersBoardFragment the team-row binding checks `matchObject!!.status == 3`. If that holds, it shows teamWonStatus and sets "WINNING ZONE" when teamRanks is at or below MAX_WINNING_ZONE. The `else if` branch does the same kind of labelling for status 2, and any other status hides the label but keeps its space. The numbers carry no meaning on their own. ContestDetailsActivity and GridViewAdapter repeat the same literals (1, 3) for upcoming and live. Nothing ties these together, so it is easy to misread which status is which.

BindingUtils is the shared utils holder for these codes. I'll use its named status values there: MATCH_STATUS_LIVE for 3 and MATCH_STATUS_COMPLETED for 2, with MATCH_STATUS_UPCOMING used by the other screens. I'll add the BindingUtils import to this file. I'll leave MAX_WINNING_ZONE and the label logic as they are, so only the spelling changes, not the behaviour. That holds only if the constants carry exactly 3 and 2, and that mapping is worth checking in BindingUtils. A test should confirm the label still shows for ranks within MAX_WINNING_ZONE on live and completed matches, and stays hidden for other statuses.